The queue and SDK code report results to the app through numeric status codes: 517, 518, 520, 521, 529, 530, 531, 533 and others. These are written as bare numbers in every place that uses them. Nothing ties the number used when a result is sent to the number checked in the success filter or to what the app compares against. A typo would quietly send the wrong code. I want each code defined once, with a readable name, and used everywhere it applies. Every value the app receives must stay exactly the same.

Right now CyberQueue passes literal integers to queueCallBack and to the SDK init callback. applyQueue uses 517 for a missing app_id and for an HTTP failure, and 518 for a response. queryQueue uses 520 for errors and 521 for a response. cancelQueue uses 529 and 530. The decode-capability failure uses 531, and the config load sends 533 to sdkInitCallBack. checkInit also sends 517 when the base URL is empty or the terminal type is not positive. Inside queueCallBack, the test code != 518 && code != 530 && code != 521 decides whether the server data passes through or is replaced by the generic "云游戏开小差" description. That test only works while those three numbers match the ones the success branches send. Today that match rests on someone typing the same digits in four places.

The fix is to name each code once in a shared constants holder and refer to it by name in CyberQueue. CyberSDK uses the same holder for its own codes: 533, 534, 536 and 537. I import CyberConstants from com.caltetix, next to CyberConfig and CyberParams. I need to make sure it defines every value used here, and that each one equals today's literal exactly. The filter in queueCallBack matters most, because a wrong value there flips the description rewrite.

I considered two other approaches. A private set of constants inside CyberQueue would not help CyberSDK, which sends 533 to the same listener from its repeated-init path. Sharing one definition keeps the two sources of 533 in step. An enum would read better, but queueCallBack and receiveMsg take a plain int, and the app already compares against ints. Changing those signatures is a separate, breaking decision, so named int constants it is.

Some current choices look odd, and I keep them as they are. applyQueue reports an empty userID with the query-error value 520, not the apply-error value, and checkInit reports "SDK未初始化" with the apply-error value 517. If I gave these better-fitting codes now, this refactor would change behaviour. So they map to the apply-error and query-error names that match their current numbers. Whether they should change is a separate question. The code comments still mention 518, 521, 530 and 531 by number. They stay accurate as long as the values do not change, though a reader may later prefer the names.

Besides CyberQueue, CyberSDK's literals in the edge update, retryInit, the already-initialized check, the init failure path and the config-service success all move to the same names. That way no bare code remains in either class. It is worth searching the rest of the project for other uses of these numbers, such as other callbacks or sample app code, so nothing drifts apart. If other receiveMsg callers use other numbers, they probably need names too.

A test should fix each observable value. Trigger each validation branch (empty appId, userID or queueCode) and check that the callback receives the same integer as before. Do the same for each HTTP failure and each success response. Then check the filter in queueCallBack: apply, query and cancel successes pass the data through unchanged. Error codes, including 531 from the decode failure, get the generic description. A separate check that each constant equals its expected literal, 517 through 537, would catch a mistyped definition directly.